The thumbnail tap handler and several adapters and listeners use meaningless names such as i, j, arg0 and item2. This makes it hard to tell what a loop bound or parameter means. Rename them descriptively so the code reads clearly. Behaviour stays exactly as it is.

In ThumbClickListener, the loop that finds where a tapped group sits in the gallery uses i for the item count and j for the position. It logs each getItemIdAtPosition result and selects the first position whose id matches item.id. The first match matters because BrowAdapter gives every page entry of a group the same id, so the first match is the group's first page. I rename i to itemCount and j to position. That matches the position naming I'm using in the adapters' getItem and getItemId overrides, and it makes the first-match comment easier to follow.

The same cleanup goes elsewhere: arg0 becomes position, parent or e, and item2 and adapter2 become group and adapter. The loop bounds, comparisons and break stay the same, so there is nothing new to test beyond checking that tapping a different group still lands on its first page.